The festival screen no longer builds against the current shared code. The theme's colour palette is now read as a property rather than called, the festival event type has been renamed along with its select-festival event, and the festival response now exposes its list of festivals under a different field. The screen should compile again and behave exactly as before: the same colours in light and dark themes, the same festival tabs and selection, and a banner that opens the gift flow only when it has a link.

This screen reads theme colours everywhere through LevelTheme.colors(), as a call: activity titles and subtitles, the check icon's tinted circle, the festival header, the back arrow, the puja card fill and the recommendation card container. The neighbouring screens now read LevelTheme.colors.textPrimary, LevelTheme.colors.background and so on as a plain property, and a few even keep it in a local with val colors = LevelTheme.colors. So every call site here has to drop the parentheses. Only the access syntax changes. The alpha copies, such as 0.5f, 0.4f and 0.3f on completed activities and 0.08f on the icon background, stay exactly as they are, and so does the isDark check that chooses LevelBrand.primary over the accent colour in the header.

The second break is in the events. FestivalMainScreen takes onEvent typed on IFestivalEvents and sends IFestivalEvents.SelectFestival(it.id) when a tab is tapped. That type is now FestivalEvents, and the selection event is UpdateSelectedFestival, which still carries the festival id. I'm changing the import, the onEvent parameter type and the tab callback together. The screen only ever raises this one event, so nothing else in the file depends on the old names. Whatever hosts this screen and passes onEvent probably needs the same rename, and I still need to check that.

Third, FestivalDataResponse now exposes its list as data, not festivals. The derivedStateOf that picks the current festival, and the list handed to FestivalTabs, both need to read response.data. The selection rule stays the same: the festival whose id matches selectedFestivalId, or else the first one. When the list is empty the result is still null, so the existing null handling downstream keeps working. I noticed that the remember key is festivalState.festivalDataResponse while the lambda reads the response parameter. I'm leaving that pairing as it is, because changing it is outside this fix.

In FestivalBanner, the image composable gets its modifier, two sizes and then a click lambda, all positionally. I'm naming the lambda onImageClicked instead of relying on its position. The image helper has probably gained or reordered parameters, and a positional lambda there could quietly bind to the wrong slot or fail to resolve at all. Naming it pins it to the click handler whatever the parameter order turns out to be. Inside the lambda nothing changes: with an empty bannerLink a tap does nothing, and otherwise it calls onGiftClick(selectedFestival).

I considered adding a compatibility shim, such as a colors() function on the theme or a typealias for the old event name, to avoid touching every call site. Sibling files are already moving to the property form, though, so a shim would keep two styles alive and only put off the cleanup. A direct rename is mechanical, and the compiler will catch anything I miss in this file.

For tests, I want to check that the selected festival falls back to the first item when the id doesn't match, and is null for an empty list. Tapping a tab should emit FestivalEvents.UpdateSelectedFestival with that tab's id. A banner tap should reach onGiftClick only when bannerLink is not empty. A screenshot check in light and dark themes would confirm that the switch to the colour property didn't change any rendered colours, including the faded text on completed activities.